In ResultSetWrap, a handful of JDBC 4 methods use parameter names that break the file's own convention. The updateNString, getRowId and updateRowId overloads take names like `i` or `s` for the column argument, while the rest of the class uses `col` for the column and `x` for the value. I want these names made consistent so the wrapper reads uniformly and it is obvious which argument is the column.

Most of ResultSetWrap names the column argument `col`. That covers both the int index and the String label, for example updateNCharacterStream(int col, ...) and updateNClob(String col, ...). Only the methods added for the newer interface stray from this. updateNString(int i, String s) uses `i` and `s`. updateNString(String s, String x) is worse, because `s` is the column label there, while in the other overload `s` is the value. getRowId and updateRowId use `i` even for the String overload. Nothing is broken. A reader just has to work out which argument is which.

I'll rename the column parameters to `col` and the NString value to `x`. In getRowId the body has to follow: it becomes rs.getRowId(encode(col)) for the label and rs.getRowId(col) for the index. The exception wrapping stays the same. The update methods have empty bodies, so only their signatures change. Java parameter names aren't part of the method signature, so callers and the ResultSet contract are untouched. No test is needed beyond confirming the class still compiles and the existing getRowId behaviour, including encoding the label, is unchanged.